Choosing "Folder" in the sort menu of the all-songs list does nothing: the list stays in whatever order it had. It should order tracks by their file path, and that order should stay in place when the user then reverses it. The same is expected from an album's track list. Separately, the edit-track dialog reports file sizes with the wrong unit: a value in kilobytes is labelled "MB", and sizes under a kilobyte are labelled "KB". Users rely on both the sort and the size display to find and check their files, so both should be correct.

Right now the `txtFolder` click listener in MainActivity's sort popup only calls `notifyDataSetChanged` on `AllSongsFragment.adapter` and dismisses the window. It stores no sort argument and runs no new query, so the cursor is unchanged and the rows come back in the same order. The size helper in MusicUtils divides the byte count by 1024 and formats it with "0.00". When the result is above 1 it appends " MB", even though the number is in kilobytes. Otherwise it formats the raw byte count and appends " KB". Both labels are one unit too large.

For the folder sort I'll follow what the other sort options do. I'll write "_data ASC " under `settings.trackSortArgKey` and rebuild `MyApplication.allSongsCursor` through `MusicUtils.queryTracksWhere` with the stored selection and sort. Then I'll swap it into the adapter. Sorting in memory would sidestep the stored setting, and a later reverse or a restart would lose it. Storing the argument lets reverse act on the path order. The album screen's own sort handler also needs a look, because the test expects folder sorting to work there too. The size fix is only a matter of the labels: " KB" for the kilobyte branch and " B" for the byte branch. The number formatting stays as it is.

Some edge cases matter. Renaming a track's title must not move it under a path sort, because the path stays the same. In the album list, after folder order and then reverse, "Delta" (d.mp3) should still lead after "Alpha" becomes "Aleph". Files under a kilobyte now show bytes labelled " B".

In LibraryJobsTest I'll check a few things. Folder sort on all songs should give Alpha, Beta, Gamma, Delta, which follows a, b, c, d.mp3. In the album, folder sort should give Alpha, Delta, and reverse should then give Delta, Alpha. After the rename, the album list should read Delta, Aleph. In the edit dialog, `txtSize` should equal the file's length divided by 1024, formatted with "0.00", followed by " KB". I'll compute that expected value from the real file instead of hard-coding it.